The feed text span helpers look up colours and route tag clicks through the application context holder using an accessor name that the rest of the codebase is dropping. Other widgets are moving to a single accessor name, and this file must follow or it stops compiling once the old accessor is gone. The wanted result is that every context lookup here goes through the same accessor the other modules use. Colours, spans and tag-click navigation should behave exactly as they do today.

Right now this file calls AppContextHolder.get() in six places. Two are the companion properties darkTextColor and linkColor, which read resources once when the companion initialises. One is the ForegroundColorSpan that colours "@" plus the nickname, and one is the Content branch, which reads the default 333333 colour and then the theme attribute theme_color_333333_FFFFFF, falling back to the default. TagClickSpan.onClick also passes the context to LorreroRouter().build("tagDetail").go(...). The other modules that change alongside this one, such as the web view, the video author layout and the vote list, move either from get() or from getAppContext() to getContext(). So the holder's API is being narrowed to one name, and this file has to match.

I could add a local alias or keep a thin get() wrapper on the holder. That would leave two names for the same thing, which is exactly what the consolidation is meant to remove. Renaming the call sites directly is the smallest change and keeps this file in step with its neighbours. I will not touch grayColor, which is parsed from a literal, or the span ranges, since their logic has nothing to do with how the context is fetched.

The companion initialisation order is worth a thought. The colours are still read once and cached, so getContext() has to be usable at the same point get() was. That depends on the holder being set before this companion is first touched, and I should check this in the holder. Other callers of get() elsewhere in the project probably need the same rename. A test should check that the nickname span still covers nickname.length + 1 with the link colour, that the content text falls back to 333333 when the attribute does not resolve, and that a tag click still routes to tagDetail with the name argument.